Searching a one-to-one chat message from the home screen has no test coverage. A received message should be findable through the search screen and shown under the chat-records section. Without a test, a regression in local message search could slip through unnoticed.

The chat job tests already drive the home screen through helpers like chatList(), hanmeiSays and AppRun.waitForText, and follow activity launches with app.follow. None of them opens the search screen. I want a test where hanmei sends "你好李雷" while lilei is online, so the message is probably stored locally on the phone. Then the test taps search_layout on MainActivity, follows into SearchChatActivity, types "你好" into search_et and fires IME_ACTION_SEARCH through onEditorAction, the same way a keyboard submit would.

I wait for the message text on the search activity specifically, with waitForTextOn, not the global waitForText. The home screen already shows "你好李雷" after the first wait, so a global wait would pass even if search returned nothing. I also assert that history_tv, the chat-records header, is VISIBLE, which pins down that the hit is grouped as a message record. No production code needs to change.